The shared helpers in CommonUtilsKt go by a confusing mix of names. The same kind of hashing step is called hashWithString, combineHash or mixHash depending on the caller, and a boolean step is hashWithBoolean in one class and hashWithFlag or combineHashBoolean in others. Readers of hashCode methods such as CourseEntity's cannot tell whether these differ. I want each helper to have one clear, descriptive name, used the same way by every caller, with every hashCode producing exactly the values it produces today.

CourseEntity.hashCode builds its result as a chain in the usual 31-multiplier style. It starts from courseId.hashCode() times 31 and folds in each field in turn. Nullable strings add 0 when null. owned is added last, with no further multiply. String, double, boolean and list fields go through CommonUtilsKt helpers named hashWithString, hashWithDouble, hashWithBoolean and hashWithList. The int and long fields go through HashUtils.hashWithInt and HashUtils.hashWithLong. Other classes reach what are probably the same CommonUtilsKt steps under other names: combineHash and combineHashBoolean in EarningsUi, mixHash in RememberedUser, hashWithFlag in ResourceKey. The helpers have drifted into several names with no stated difference between them, so nobody can see which are really one function.

I am giving each helper a single type-named form: hashString, hashDouble, hashBoolean and hashList. Then every call site uses the same name, and I can drop the aliases. The other choice the code offers is to keep the hashWith prefix everywhere. But the "with" adds nothing, and the aliases show that there was never one settled name to keep. The HashUtils calls, hashWithInt and hashWithLong, belong to a different class, so I leave them alone here. Their argument order also differs from the CommonUtilsKt helpers, which is a reason not to touch them in the same pass.

This is a rename only. In CourseEntity the arguments, their order and the nesting stay exactly as they are. That includes the inner hashString on status wrapped by hashBoolean on sponsored, and the null handling for publisherId, description, discountedPrice and adBadge. Before I merge the aliases I still need to check that the old names really share a body. If combineHash or mixHash did anything different from hashWithString, folding them together would quietly change hash values. The same sweep covers the non-hash helpers: appendAndBuild, describeState, concat, startPathWithLine, and a TransitionSet helper that moves next to the S method it calls. Every caller of every old name across the project needs updating, or the build breaks.

A test should pin down that hashCode gives the same numbers as before for a CourseEntity with all fields set, and for one with every nullable field null. It should also check that two equal entities still hash equally. The same check is worth running for EarningsUi, RememberedUser and ResourceKey, since those are where alias merging could shift results.